In UserDetailsActivity, the indicator setup keeps its three pixel sizes in locals named px, px1 and px2. Those names say nothing about what each value is, so a reader has to match each one against the dp values and the builder calls to learn which is the width, the height or the margin. The names should say what each value is for, with no change in behaviour. Similar numbered or vague names in other screens and adapters should get the same cleanup.

Right now the code turns 10dp, 4dp and 6dp into pixels by adding 0.5 and truncating, which rounds to the nearest pixel. It stores the results in px, px1 and px2, then passes them to the Config builder's width, height and margin calls. The only link between each name and its role is where it sits in that call chain. I'll rename them width, height and margins so the declarations say what they hold. I'll keep the arithmetic as is, so the pixel values and the indicator's look stay the same. The comment above already explains the rounding, so it can stay.

A shared dp-to-px helper would cut the repeated applyDimension expressions, but that changes more than names. The same file set probably has near-copies of this block elsewhere, such as in MyFragment, so merging them belongs in its own change. The same goes for imageView1, lp2, intent1, list1, data1/data2 and mTopicList in the adapters and activities: each becomes a name for its role, such as imgUser, layoutParams, headImgList, savedTag, randomTag/selectedTag or coverViewList. Nothing here changes behaviour, so no new test is needed beyond a build and a quick check that the indicator looks the same.